The base player activity's play/pause method is named startPlayback, but its own doc comment says it switches between play and pause. Its call sites read as if they always start playback. It should carry a name that says it toggles, with the same behaviour, so readers don't misjudge what each button does.

In the base player activity, startPlayback is documented as a play/pause switch. During intro ads it pauses or resumes the player directly. Callers still read as if it only starts playback. In this activity the play button calls it during ads when the controller is not visible. So does a seek-completion path, unless the first cached AOD item has less than 1000 ms left. The mini-player click calls it when the player is active. Anyone reading these sites could think the method never pauses. That is misleading, and it is probably why several callers put stopPlayback and startPlayback side by side as if they were opposites.

I'll rename the method to togglePlayback. I won't add a separate start method, because every caller relies on the current behaviour. All references have to move together, or the build breaks. That includes this activity, PlayListActivity, both simple-mode activities, FullBoraActivity, LiveFragment, AdWebDialog, and the Java HomeFragment along with its comment. Behaviour stays the same, so the existing tests only need their calls renamed. A test should still check that a call during an AdState pauses or resumes the player.